Recycled rows in the group list show stale content. When group images are switched on and a group has no image URL, the row keeps the previous group's image. A group with an empty name or category keeps the old text. Ad slots are also uneven: the last of the twenty ad views comes up about twice as often as the others. The check meant to avoid showing the same ad view twice in a row never takes effect, because the last pick is never remembered. Each row should show only its own group's data, and all twenty ad views should be equally likely.

In the group row branch of onBindViewHolder, the image is loaded through Glide only when showGroupImage is true and the URL is non-empty. If the preference is on but the URL is empty, nothing touches holder.imgView, so a recycled holder keeps its old picture. The else branch already does what I want: it goes through Glide with the bg_image placeholder and error drawable, so Glide also drops any earlier request on that view. I will merge the URL check into the outer condition so an empty URL falls into that existing branch. I prefer this to writing a separate clear in a new inner else, because the placeholder path already handles late loads. The title and category are written only when non-empty. I will write them every time so an empty value shows as empty. A null name probably shows as empty too, but I still need to check how GroupLink leaves unset fields.

For the ad slot, the draw is nextInt((max - min) + 1) + min with max 20 and min 0. That gives 21 values, and both 19 and 20 reach the final else that shows mAdView20. I could rework the branch mapping, but the holder's doc comment already says both bounds are inclusive, so the cleaner fix is to set max to 19. That gives twenty values, one per view, and the comment stays true.

The repeat check compares the draw against lastNo, but nothing ever assigns lastNo, so the check only ever guards against its starting value. I will store the final draw in lastNo after the redraw. There is still only one redraw, so a repeat remains possible. I am not changing that here.

A Robolectric test should replace holder.random with a stub that records the bound and returns 19, 19, 0. The first bind should request a bound of 20, leave lastNo at 19, and show mAdView20. The second bind draws 19 again, so it redraws to 0: lastNo becomes 0, mAdView1 is visible and mAdView20 is gone. A second test turns showGroupImage on, binds one holder to a full group and then to a group with empty name, category and URL. It should assert empty text in both fields and a drawable created from bg_image.